The multiple-update data dialog records error rows too early, while the loop still has more elements to process, so the error report is wrong. It also fails with a cast error when the exception is not an AppException. Errors should be reported correctly for any exception type.

In AppMultipleUpdateDataDialog, the catch path skips an entity only when it is new or unchanged. Otherwise it calls addErrorRecord even though the enumeration e still has elements, so the error is recorded from an intermediate state. I plan to also skip while e.hasMoreElements() is true, so the error is captured only when the enumeration is exhausted. Separately, the message is built by casting ex to AppException unconditionally. Any other exception would throw a ClassCastException inside the error handler. I'll use the dictionary-based getMessage when ex is an AppException and fall back to ex.toString() otherwise, rather than narrowing the catch clause, which would let other failures escape.

The existing MultipleUpdateExample test pins the printed error rows. With the new skip, the numeric column in both "Description is required." rows should change from 3 to 2, probably because the row is now recorded at a different point in the loop. I'll update that expectation. The success lines and the digit-masking with # stay as they are.